The module tests each carry their own copy of the same small helpers: calling a module method and taking its last answer, and building the host's account/token/uid params for list components. The copies drift apart. They should live once in the shared test base so every test uses the same behaviour.

Today ReadFriendCacheTest has a private static call that takes a BiConsumer over JSONObject and JSCallback, runs it with a fresh Calls and returns calls.last(). ConversationListTest has the same method. UsersGroupsTest, GroupAdminTest and MessagesTest each have their own call-by-name, which looks the method up on RichAlertWXModule by reflection. The three list component tests all build the same param object. I am moving these into ImTest as protected helpers. Keeping both call overloads, by reference and by name, lets each test keep its call sites as they are, so nothing needs rewriting. One difference needs checking: MessagesTest parsed its JSON through its own p helper rather than JSON.parseObject. I need to confirm p does the same, or its tests may behave differently.

In this file the work is only deleting the private call and the JSCallback and BiConsumer imports, since the inherited static overload has the same signature. The file still uses JSON and JSONObject, so those imports stay. ImTest now needs the BiConsumer import. No new test is needed. The whole existing suite passing unchanged is the check that the shared helpers match the old copies.